Every interstitial call site, including the splash screen's delayed ad, keeps a one-off local named adsService3 that holds the AdManager singleton. The local is used once and its name explains nothing. The call sites should read directly and consistently, with ad behaviour and navigation left exactly as they are.

In SplashActivity's delayed Runnable, the code fetches AdManager.getInstance(context) into a local adsService3. The next statement calls showInterstitialDirect on it with the primary, secondary and tertiary ids and a callback whose onComplete starts StartActivity. The local is never used again. SkipActivity and StartActivity have the same pattern at each interstitial site. The name adsService3 is unclear and suggests there are other services when there is only one. I am inlining the getInstance call into the method call everywhere. I am not keeping a field. That would change when the instance is fetched and bring in lifecycle questions that a purely cosmetic cleanup should avoid.

Behaviour has to stay identical. The same getInstance(context) call runs at the same moment, inside the postDelayed run and not earlier. The same ids and the same callback objects are passed. Existing comments, such as the one in SkipActivity about navigation waiting for onComplete, stay where they are. No test logic changes. An existing check that the splash still reaches StartActivity after the ad flow completes should be enough to confirm nothing moved.